Several test classes each carry their own private copy of the same helpers: one that answers the picture picker a screen started with a file, and one that searches a view tree for a view of a given type or text. The copies have drifted apart. The supplier test even answers the picker with a file holding plain text rather than an image. I want one shared way to answer the picker with a real small image file, and one shared view search. Then the supplier, shop, person and relation tests behave alike and stay easy to maintain.

In the supplier test, pickPicture clicks the last cell's iv_pic in the rv_commodity_pictures grid. It then answers the next started activity-for-result with a Uri of a cache file. That file comes from the private picture(name) helper, which writes the bytes "picture " plus the name. Code that decodes the picked file as an image would not be getting a real picture there. ShopTest already writes an 8×8 RGB PNG through ImageIO. PersonTest writes a "jpg" the same way. So three near-copies exist, and they differ in file content and format. pickDay uses a private find(View, Class) that walks ViewGroups by type. RelationTest has its own find(View, String) that matches TextView text.

I am moving the picker answer into BackendTest as one protected method taking the activity and a file name. It writes an 8×8 PNG into the cache directory, takes the next started activity-for-result, and returns RESULT_OK with the file's Uri before idling. Every caller then delivers a real decodable image. PersonTest keeps its loop that drains getNextStartedActivity before answering, because that clearing belongs to its screen, not to the shared step. For the view search, I lean on the typed, text-optional find in BackendTest. pickDay calls it with DatePicker.class and null text, so no cast is needed. RelationTest passes TextView.class and the name. That signature still needs a look to confirm that null text means a match on type alone.

After this, the supplier test drops its local find and picture, along with the now-unused Uri, ViewGroup, File and FileOutputStream imports. The shop and person tests drop their own unused imports. PersonTest's file is now PNG content whatever name it is given, which should probably still be checked against how the screen reads it. The existing picture and date tests should pass unchanged. The supplier one now feeds an actual image.